The VR analytics events in the analytics dispatcher no longer compile. The way the video display mode reports whether it is modal has changed elsewhere in the project: it is no longer read like a property. As a result, the VR button click, VR close click, VR enable, VR disable and VR interaction tracking calls break the build. These calls need to work with the current display-mode API while still sending exactly the same event names for modal, multicam and regular 360 video.

Each VR tracking method in AnalyticsDispatcher starts by getting the activity, returning early if it is null. It then chooses an event name. If `activity.currentVideoDisplayMode.isModal` is true it sends the "modalvideo_…" name. Otherwise, if `isMulticam` is set, it sends the "multicam_video360_…" name, and failing both it sends the plain "video360_…" name. The five methods cover the VR button click, VR close click, VR disable, VR enable and VR interaction events. All of them read `isModal` as a property. The display-mode type now probably exposes `isModal` as a function, so these reads no longer resolve.

The fix is to call `isModal()` at each of the five sites. Nothing else changes: the branch order, the event strings, the boolean flags passed to `track` and the trailing arguments all stay the same. I could add a property or extension on this side to keep the old syntax. That would put a second route to the same answer next to the real API, so calling the function directly is simpler. I should also search the rest of the project for other `.isModal` property reads on the display mode. Any I find need the same update, because a stale one will fail to compile just like these did.

On behaviour, I want to confirm that the new `isModal()` gives the same answer for each display mode that the old property gave. If it does, modal still wins over multicam, as it does now. A test should pin the event name chosen by each VR tracking method in three cases: modal mode, multicam in non-modal mode, and plain 360. It should also check that a null activity still sends nothing.